The public callback, filter and capture-method types that go with Garlador can only be written with a dollar sign in their names, for example Garlador$CaptureMethod.VIEW or new Garlador$ShareListener(). That looks odd, IDEs and docs render it badly, and it does not read like a normal Java API. Callers should be able to write Garlador.CaptureMethod, Garlador.ShareCallback, Garlador.ShareFilter, Garlador.ShareListener, Garlador.OnEventsReceivedListener and Garlador.OnUserIdReceivedListener as nested types of Garlador. These types must still survive shrinking, and deprecated ones must stay deprecated. The SDK's own code, tests and docs should use the new form.

Today Garlador's public methods take parameters typed as Garlador$OnEventsReceivedListener, Garlador$ShareCallback, Garlador$ShareFilter, Garlador$ShareListener, Garlador$CaptureMethod and Garlador$OnUserIdReceivedListener. These are stand-alone types whose names contain a dollar sign. The start overloads, getShares, deleteShares, setShareListener, setCaptureMethod and setOnUserIdReceivedListener all use them. So do the internal classes: SharingManager, ApiClient, EventTracker, RecordingManager and ShareCallbackNotifier. Every caller, including the tests and the library example, has to spell the dollar form.

The fix I want is to declare these six types as real members of Garlador: CaptureMethod as a nested enum with VIEW, OPENGLES2 and OPENGLES3, and the other five as nested interfaces. Nesting has a useful side effect. The compiled binary name of Garlador.CaptureMethod is Garlador$CaptureMethod, so already-compiled client code that links against those class names probably keeps resolving. Only source needs the dot form. I considered the other route the names suggest: drop the prefix and make them plain top-level types in the package. That clutters the package, and ShareListener in particular would collide with the ShareListener that SharingManager already implements. Keeping them under Garlador avoids that clash. Inside SharingManager I will qualify them as Garlador.ShareFilter and Garlador.ShareCallback.

The same binary-name overlap means the old stand-alone Garlador$... types must be deleted. If they stay, the compiler would see two classes with the same binary name in one package. Each nested type keeps @Keep so shrinking leaves its name and the enum constant names alone. OnEventsReceivedListener and ShareListener keep @Deprecated. I need to check that the method signatures match the old ones exactly: onEventsReceived(List<Event>), onUserIdReceived(String), shares(List<Share>), accept(Share), and the three didPossiblyCompleteShare, didCompleteShare and didDismissShare callbacks. The enum constant order also has to match, in case anything depends on ordinal.

One subtle point is ShareCallback.handler. Both getShares and ApiClient.updateShares set a per-thread handler through it, but the nested interface declares no such field. So the field probably comes from EventCallback, which ShareCallback, OnEventsReceivedListener, OnUserIdReceivedListener and ShareListener all extend. I should confirm that EventCallback really declares it. Inside Garlador, the unqualified name ShareListener now means the nested type. I also need to check that setShareListener still passes the right type into its ShareListenerAdapter and the listener registry.

Everything else that names the old types has to move to the dot form. That covers the SharingManager methods getShares, deliverShares, processShares and removeShares, ApiClient.updateShares and its handler setup, EventTracker's field and its setter, RecordingManager.setScreenCaptureMethod, and ShareCallbackNotifier's field and constructor. It also covers the Javadoc in EventTracker and EventType, and the test and example code calling setCaptureMethod(Garlador.CaptureMethod.VIEW) or building a new Garlador.ShareListener. I still need to search the rest of the project, ShareListenerAdapter and EventListenerAdapter included, for any remaining dollar references.

For tests, the existing recording, share, notification and example tests already cover the main paths once updated. These are capture with VIEW, with and without a scale; share outcomes through the deprecated listener; and user-id delivery through preferences. I would add one small check that Garlador.CaptureMethod's enclosing class is Garlador and that loading it by the name Garlador$CaptureMethod returns that same nested class. That pins down the binary-compatibility assumption. I would also exercise getShares with a callback and a ShareFilter, so the handler lookup through the nested interface is covered.